Two spots in CustomAdsHelper carry syntactic noise that the compiler and lint flag as redundant: a needless cast on a view lookup and stray parentheses around a method call's result. Clean them up so the class reads plainly and warnings go away, with no change in behaviour.

In the banner-loading path, the code looks up R.id.ivCustomAds inside llQuizBanner and casts the result to ImageView explicitly. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. If the view is not an ImageView, a ClassCastException is still thrown at the assignment, just as before. That path sits inside the existing try block, which, according to the comment, reports onError and hides the container, so that handling stays the same. I need to check that the compile SDK really provides the generic findViewById; if it does not, dropping the cast will not compile.

In openUrl, the call to AdvancedWebView.Browsers.getAlternative(context) is wrapped in extra parentheses. Those do nothing, so I remove them, and packName is assigned the same value as before. Neither edit changes behaviour, so no new test is needed. A clean build and the existing banner and openUrl flows passing are enough to confirm nothing shifted.